In the album picker list, album names sometimes show up bold even though they are not selected. Also, adding an album to an empty list tries to put it at position 1 and fails. Only the selected album should be bold, and inserting into an empty list should work.

In convert, AlbumMiniTargetAdapter sets the name TextView to a bold typeface when item.isSelected(). Nothing sets it back when the item is not selected. Recycled views are reused, so a row that once held a selected album keeps the bold face when it later shows an unselected one. I'll add an else branch that sets Typeface.defaultFromStyle(0) so every bind sets the typeface either way. The visibility of ic_hook already does this with a ternary.

For insertion, the code binary-searches getData() with the comparator and turns a miss into the insertion point with ~index. Then it maps 0 to 1 so the first row stays in front of the sorted albums. When the list is empty, the insertion point is 0, and adding at 1 is out of range. I'll only shift to 1 when getData() is not empty. Tests should check two things. First, inserting into an empty adapter puts the album at 0. Second, inserting into a non-empty list still never goes ahead of the first row. A rebound unselected row should show the normal typeface.